The binding classes route and notify variables with hard-coded integer IDs such as 17 for item. If the generated variable IDs are renumbered, these bindings silently stop working. They should refer to variables by their named IDs, so layouts keep binding correctly whenever the ID table changes.

Right now setVariable in this frozen-point row binding matches the literal 17 to call setItem with a FreePoint. setItem sets the dirty flag and calls notifyPropertyChanged(17). A comment notes that the presenter ID, 22, falls to the default branch, so setVariable returns false for it. These literals only line up with the generated ID table by coincidence. The same pattern appears across many sibling bindings: item, user, activity, fragment, viewModel and restMoney all use magic numbers. If any one of them drifts, the result is a silent false or a missed notification, not a compile error.

I'll import the BR class from com.drasarix.recyclerview.adapter and switch on BR.item. It's a compile-time constant, so it's legal as a case label. I'll use the same constant in notifyPropertyChanged so routing and notification can't diverge. The comment should name BR.presenter instead of 22. The other binding classes and the view model need the same treatment. A test should check that setVariable(BR.item, point) returns true and stores the point, and that BR.presenter returns false.